The composable code in this file, covering the animated tabs and the favorites list, calls shared Compose helpers and node-setter constants through single-letter names such as si1.z, si1.E, si1.F, si1.t, si1.D and ComposeUiNodes.b, .d, .e, .f, .g and .h. Nobody reading it can tell which call creates state, which sets the measure policy and which sets the modifier without digging into the helper object. The same unclear helper object is used elsewhere, for example for text paragraph measurement. The goal is for these call sites to say what they do, with behavior left exactly as it is.

Right now `renderAnimatedTabs` and `favoritesList` emit layout nodes by hand. They read the composite key hash and the current local map, build a composed modifier, start a node, and then either create it with a constructor from `ComposeUiNodes.b` or reuse it. After that they call `si1.F` three times with `ComposeUiNodes.f`, `.e` and `.d`, call `si1.t` with the hash and `.g`, and call `si1.D` with `.h`. The tabs code also remembers a visibility flag created through `si1.z(FALSE)` and reads `fb.d` through `si1.E(fb.d, d)`. The code works, but you can only tell what it does by matching each argument to the Compose node-emission pattern.

From those arguments the roles are fairly clear. `si1.z` wraps a value in a mutable holder that goes into a remembered slot, so it is `mutableStateOf`. `si1.E` takes a value and the composer, so it is `rememberUpdatedState`. `si1.F` is the generic node `set`. `si1.t` sets the composite key hash, and `si1.D` is the update step. The constants line up with the measure policy (the `m17` and `p` values), the resolved composition locals (`localMap`/`tr`), the key-hash setter, the update hook and the modifier. I plan to give them those names: `ComposeStatics.mutableStateOf`, `rememberUpdatedState`, `set`, `setCompositeKeyHash`, `update`, and `ComposeUiNodes.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetUpdate`, `SetModifier`.

I could add local wrapper functions or put comments beside each call. Renaming at the source is better. The helper object is shared, and the text layout measurer also calls `si1.b`, which becomes `paragraph` there. Wrappers would leave two names for each operation, and comments would drift. The order of the setter calls has to stay exactly as it is. Measure policy, then locals, then key hash, then update, then modifier: that order matters to the node applier, and I am only changing names, not the sequence.

The rename of the helper object and of the `ComposeUiNodes` fields reaches every file that uses them, so every caller of `si1` and of the single-letter node constants needs updating. The text measurer is one of these, and there are probably more call sites in other composables that need a look. I need to confirm that the method bodies in the helper object keep their signatures. That matters most for overloads: if `si1` has several single-letter methods that map to one readable name, I need to check that overload resolution still picks the right one.

No new behavior is expected, so a test should show that nothing moved. The project should compile with no leftover references to the old names. The tabs indicator should still switch its visibility flag as the existing comment describes, false when `s.a` has settled and true when an offset is present. The favorites empty state should still render its broken-heart painter, and text line-height measurement should return the same first-line and per-line values as before.